The crash-reporting code uses cryptic local variable names. In CrashHandler2 a timeout is held in a variable called `scode`, and the request payload is called `js`. This misleads anyone reading the upload path. Rename them so each name says what the value is, and change no behaviour.

In CrashHandler2, the value returned by DeviceUtil.getTimeout(context) is stored in `scode` and passed as the last argument of HttpSender.post. That name suggests a status or server code rather than a timeout. In the SDK-catch path, the serialized JSONObject holding the stack trace is named `js`, which reads like "JavaScript" and hides that it is the request body. I'll rename these to `timeout` and `body`. CacheUploader has the same problem with `dt` for the exception content, so I'll rename that to `content` too.

These are purely local renames. No signature, field or string literal changes, and "submore", "sdkcatch" and the hard-coded 30000 stay as they are. Renaming locals is less risky than touching HttpSender's parameters or extracting constants, which would widen the change. The point to check is that each new name doesn't shadow an existing field or variable in scope. No new test is needed beyond confirming that the build compiles and crash upload behaves the same.